The helper methods and attribute setters in the contact edit field tag class have parameter names that are hard to read. The helpers take parameters such as `_jspx_th_c_005fif_005f0` and `_jspx_th_c_005fchoose_005f0`, which makes them look tied to one specific parent tag even though they only pass the parent through. Every setter names its argument `_jspx_arg`. Anyone reading or changing this class has to decode these names first. The parameters should get clear names that say what they hold, and runtime behaviour should stay exactly the same.

Four private helpers build tags: `hintMessage`, `whenBlock`, `otherwiseBlock` and `otherwiseHintIf`. Each takes a `JspTag` and a `PageContext`, pulls a tag from its pool, sets the page context, and calls `setParent` with the `JspTag` cast to `Tag`. The `JspTag` parameter is named after one particular parent, such as `_jspx_th_c_005fif_005f0` in `hintMessage` or `_jspx_th_c_005fotherwise_005f0` in `otherwiseHintIf`. The helper never depends on which parent it gets; it only passes it to `setParent`. The public setters `setLabel`, `setContact`, `setField`, `setHint`, `setAddress` and `setIndex` all take `_jspx_arg`, assign it to the field, and mirror it into `jspContext` under the attribute name.

Nothing is broken. The problem is readability. A name that encodes a tag kind and an index suggests a coupling that is not there. It also becomes misleading the moment a helper is called from a different parent. `_jspx_arg` says nothing about the value, and the generic name is repeated across six setters. People already edit this file and add comments to it, such as the notes on `zm:boolean` and on setter ordering, so the names should be as clear as the comments.

For the helpers, I will use one name, `__parentTag`, in all four. That name says what the argument is for and nothing more. I am keeping the double underscore so it cannot be mistaken for a field or a local such as `whenTag`, `ifTag` or `messageTag` in the same method bodies. For the setters, the usual Java style is to name the parameter after the field and assign with `this.`, which is what I will do. I considered renaming only the setters, or also restructuring the helpers. Restructuring would mix behaviour risk into what should be a pure rename, so I am limiting the work to parameter names.

Shadowing is the edge case to get right. Once a setter's parameter is called `label`, a bare `label = label` would be a silent no-op, so each assignment must be `this.label = label`, and likewise for `contact`, `field`, `hint`, `address` and `index`. The `jspContext.setAttribute` calls should pass the parameter. That is the same value as before, so the page-scope attribute still gets exactly what the caller passed. The comment in `setLabel` about `setJspContext` having to run first still holds, because the call order does not change. In the helpers, every use of the old name has to be replaced. In practice that is only the `setParent` cast, but I will check each body so no stale reference is left behind.

Nothing outside these method bodies needs to change. Java binds parameters by position, so callers of the private helpers and whatever invokes the public setters are unaffected. Parameter types stay as they are, including the fully qualified `java.lang.String` and `com.zimbra.cs.taglib.bean.ZContactBean`. Getters keep returning the fields unchanged. The EL expressions such as `${hint}` and `${not empty hint}` read page-scope attributes rather than parameters, so they are untouched.

A test should check that after each setter runs, its getter returns the passed value and the wrapped page context holds the same value under the matching attribute name. That is exactly where a mistake with `this.` would show up. For the helpers, a rendering test of the tag with an address value of "true" and of something else should give the same textarea-or-input output as before. With a non-empty hint the hint message should still render, and each pooled tag should report the expected parent.